The SDK's call-help dialog does not reliably dial our help line when it is opened with a formatted number such as "+1 312 555 0199". Tapping the positive button should start a call to the app's configured help number, so users who ask for help reach the right line.

Before I touch the dialog I need to re-read how CallHelpDialog turns its argument into the call intent. With spaces and a leading "+1", it probably either chokes on the text or builds a tel: URI from the raw argument. Either way, the call does not go to the configured number. One obvious fix would be to strip and normalise the argument and dial that. That does not meet the need, though, because the number we must reach is the configured one. So the click handler should build the intent from the configured number, and I still need to find where that value lives, probably in resources. The formatted argument should not be able to break or redirect the call.

The regression test hosts the dialog in a bare FragmentActivity under Robolectric. It shows the dialog and idles the main looper so the fragment is laid out. It then clicks dialog_button_positive and reads the next started activity. It should assert that the action is ACTION_CALL and the data is exactly "tel:(312) 555-0100". I pass "+1 312 555 0199" on purpose, so it differs from the expected number. That way the test fails if the argument leaks into the intent.